A hot clip item cannot yet report its program genre code, its like count, or which theme (code and title) it was listed under. Its episode view also cannot give the clip's media code or the comment board of its medium. Player and listing screens need these values to label clips and to open the right comment board.

At present HotClipItemImpl holds the clip fields (playType, clipType, shortclip_theme_codes and the rest) and exposes getters for them. HotClipItem is gaining a default getProgram_genre_code that returns null, so the implementation has to override it with its own program_genre_code field. The item also has nowhere to keep the theme code and title of the list it came from, or a like count. I am making tCode, tTitle and like_count public fields because the listing screen sets them directly. HotClipEpisode is an inner class that reads the enclosing item's fields, so the media code and the meta board prefix go in as private fields on the item, and the episode exposes them through getMediaCode and getMetaBoardPrefix. No separate copy is made.

The class is Serializable, so the new fields travel with the item. media_code and meta_board_prefix may be null when they are absent, and callers probably need to handle that. A test should check that the episode returns the item's current media code and board prefix, and that getProgram_genre_code returns the field value and not the interface default.